The equalizer screen's activity has picked up clutter that lint and the IDE keep flagging. There are redundant casts on view lookups, a screen-height call whose result is thrown away, a needless float cast in the thumb-size arithmetic, a one-use local for the touch action, and a temporary band-index variable in the slider handler. This noise makes the file harder to read and hides real warnings. I want the clutter gone with no change in behaviour: thumb sizes, touch handling on the bass wheel, and which band each slider drives must all stay exactly as they are.

In onCreate the activity fetches its views with explicit casts: FrameLayout, ImageView and Vertical_eq for the five sliders. Right after reading the width with getWidth() it calls display.getHeight() as a bare statement and discards the result. The thumb size is then computed by casting ancho_pantalla to float before dividing by 50.0f and 13.0f. In the touch handler, getAction() is stored in eventAction only so it can be switched on. In the slider callback, nivel_regul is set to 0, assigned f inside the loop, and then passed to setBandLevel. None of this is wrong, but each one adds a warning or an extra line for nothing.

The casts are redundant only if findViewById is the generic form that infers its return type, which comes with API 26 and later. That is probably the case here given the warnings, but I still need to check compileSdkVersion and the base class ActivityRevSDK. If the project builds against something older, removing the casts would not compile. The sliders array and the view fields also have to be declared with the concrete types, or the inferred type has nothing to bind to. I expect they are, because the existing casts assign into them.

The getHeight() call has no side effect I rely on. It is a deprecated getter whose value goes nowhere, so I can drop it rather than replace it with a modern metrics API. I keep getWidth() as it is. Migrating it is a separate change, and doing it here would risk changing the thumb size.

For the thumb arithmetic, an int divided by a float literal is already promoted to float, so ancho_pantalla/50.0f gives the same value as the cast version, and the truncation to int is unchanged. The comment's example still holds: 1080 gives 21 by 83. Inlining the switch on evento.getAction() reads the same value once, at the same point. I deliberately keep getAction() and do not switch to getActionMasked(), because that could change which cases match for multi-touch events, and this change is meant to be behaviour-neutral.

In the slider handler, nivel_regul was only a copy of f, so passing (short)f straight to eq.setBandLevel keeps the mapping from slider to band. The early return on the first match stays, as do the tiene_eq and eq null guards. The level computation from min_level, max_level and the progress i is also untouched, so with a range of -1500 to 1500, progress 50 still gives 0 and progress 100 still gives 1500. The num_sliders loop bound is unaffected as well.

Nothing outside this file should need to change, since no signatures move. A check should confirm that the thumbs still come out at 21 by 83 on a 1080-wide screen. It should also confirm that each of the five sliders still calls setBandLevel with its own index (0 for r60 through 4 for r_14) and the same level for a given progress, and that ACTION_MOVE on the bass wheel still behaves as before. A successful compile also confirms that the generic findViewById is available to this activity.